The Lynx value wrappers describe element types and dynamic values with types whose names do not say what they are. The type returned by `getType` is called `TaskExecutor`, although it is only a list of value kinds: Null, Boolean, Int, Number, String, Map and Array. Dynamic elements come back as a `DynamicParam`. Anyone reading a bridge parameter is misled by these names, and checks against them read oddly. The array wrapper should report element types and dynamic elements through clearly named value and value-type types that match the shared bridge parameter interfaces. Its behaviour should stay exactly as it is.

Today `LynxArray.getDynamic(int)` always wraps the element in a `LynxDynamicValue` and returns it typed as `DynamicParam`, so it never returns null. `getType(int)` reads the `ReadableType` of the element and switches on it, mapping each case to the same-named constant of `TaskExecutor`. A null type or any case not listed falls through to `Null`. The logic is fine. The problem is that the types it speaks in are badly named, and the shared `ArrayParam` interface is moving to a `BridgeValue` / `BridgeValueType` pair. This class has to follow, or it no longer implements that interface.

So I swap the two imports and the return types of `getDynamic` and `getType`, and point every constant at `BridgeValueType`. The new enum has the same seven constants, so the switch keeps its shape. I keep the method name `getDynamic` on the array because `ArrayParam` still declares it with that name. The map wrapper renames its keyed accessor to `getValue`, but that is a separate interface. A shim or alias that keeps `TaskExecutor` alive would leave the confusing name in every caller's code, so a direct rename is cleaner. `LynxMap` and `LynxDynamicValue` change together with this class. Any other callers that still compare against `TaskExecutor` or call `DynamicParam` methods probably need a look, since the dynamic value's accessors also become `asInt`, `asString` and so on.

The edge cases should stay untouched. Int and Number remain distinct results, so a caller accepting any numeric element still has to test both. An unknown or missing type still reports `Null`. A test should check that each `ReadableType` maps to the same-named `BridgeValueType`. It should also check that a null type yields `Null`, and that `getDynamic` returns a non-null wrapper even for a null element.